The post details screen keeps the post's title view in a field named `titleView2`. The name says nothing about what the view holds, and it reads as a mix-up with the activity's own title bar. The field should get a name that shows it is the post title, so the screen and its tests are easier to follow.

Right now `PostDetailsActivity` has a package-visible `TextView titleView2`. It is bound from the header layout via `R.id.title2`, and when the post loads it is set to `postTitle`, next to `contentView`, `replyCountView` and `viewCountView`. The "2" only marks it apart from the `TitleActivity` title, so I'll rename it `postTitleView`. The layout id `title2` stays as it is, because renaming the id would mean editing XML and possibly other screens that use the same layout. This is purely a naming cleanup, and behaviour should not change.

The field is not private. `PostThreadTest` reads `pda.titleView2` to assert the post title text, so that reference has to move to the new name in the same step, or the test will not compile. Other code may touch the field too, so it probably needs a search. The existing title assertion already pins down the behaviour.

While I'm at it, a few similar numbered fields in other activities get the same treatment: `backButton3` becomes `refreshImage`, and `progressBar9` and `progressBar8` become `progressBar`. Their view ids also stay unchanged.